The location-permission request code 126 is written as a bare number in several activities: shop add/update, Wi-Fi settings and red-envelope add. One of them also checks the same literal when permissions are granted. A single shared, named value should be used everywhere, so the request side and the grant check cannot drift apart.

In the shop add/update screen, the confirm handler of the location rationale dialog calls EasyPermissions.requestPermissions with the literal 126. onPermissionsGranted then tests requestCode == 126 to decide between goMapPointSelected and the image picker. A comment warns that 126 is what the grant path relies on, which shows how fragile the pairing is. The Wi-Fi settings and red-envelope screens pass the same 126 for the same CommonTools.PER_LOCATION group. If anyone edits one occurrence and misses the other, a granted location request would silently open the image picker instead of the map.

I'll add a named constant to CommonTools next to PER_LOCATION and use it at every request site and in the grant comparison. That keeps the value's meaning in one place and avoids adding a per-activity field. The constant should probably still equal 126 so behaviour doesn't change. Other call sites and any denial handlers that compare this code may need a look too. A test should check that granting the location request routes to the map and that any other code still opens the picker.